The site map frame is hard to read and risky to change because it is full of bare numbers whose meaning lives only in nearby comments: link mode 0 or 1, a navigator return code of 0, dialog answers 1, 2 and 3. The temporary project folder name is also spelled out as a literal here and in the document manager. There is dead code as well: unused dialog variables, a File built and thrown away, needless casts, and help links routed through a cast of the main frame. I want this cleaned up with no change in behaviour, so the meaning of each value is clear where it is used.

Right now the frame talks to three collaborators through raw integers. setRoot and the link-mode checkbox handler call nav.setLinkMode with "checkLinkMode.getState() ? 0 : 1", and a comment says 0 means local links only. The NEW branch of the dialog handler tests "ret == 0" to mean the surf point was set. The explore-overwrite prompt and promptToSave build AnswerDialog with 2 or 3 as the third argument and compare getAnswer() against 1, 2 and 3. The comment "Answers: 1 yes, 2 no, 3 cancel" and the comment "2: answered no" are the only things holding those meanings together. Any edit that touches one of these spots can break without anyone noticing.

The fix is to give each value a name next to the class that owns the meaning. The link modes and the success code go on URLNavigator, and the answers go on AnswerDialog. That way both the frame and any other caller use the same symbol. The "_tmp123" folder name becomes a shared constant on SiteMapMaker, because DocumentManager.createTempDir and the frame's setCurProject call must agree on it. If they drift apart, the project points at a folder that was never created. I could keep the comments and just fix their wording, but comments do not stop a wrong literal. Once the names exist, the explanatory comments are redundant and can go. The setRoot Javadoc should say NO_ERROR instead of 0.

There is one thing I have to check. The AnswerDialog constructor's third argument gets the same constant values, NO where 2 was passed and CANCEL where 3 was passed. The numbers are identical, so behaviour cannot change. But I still need to look at what that parameter means, probably which buttons the dialog offers. The name has to read correctly at that call site and not just match numerically. I also need to confirm the new constants really equal the old literals: CHECK_LOCAL 0, CHECK_ALL 1, NO_ERROR 0, YES 1, NO 2, CANCEL 3, and TEMP equal to "_tmp123". If any of them is off, existing behaviour breaks silently.

The rest is dead weight. Four EditDialog results are stored in a local called ed that is never read. The dialog does its work in its constructor, so a plain "new EditDialog(...)" keeps the effect. Casting nav.siteMap to TreeNode before setSurfPoint is probably redundant if siteMap's declared type is already assignable. I need to confirm that so overload resolution does not shift. The saveAs path builds a File from the project dir and the selected name and then discards it, which does nothing, so it goes.

The help handlers call openURL through "((SiteMapFrame) (SiteMapMaker.getMainFrame())).". That only equals calling openURL on this if this frame is the main frame. In this application it probably is, but I need to confirm getMainFrame returns this same instance before dropping the prefix. If a second SiteMapFrame could exist, help would open from a different window. The same edit covers the new-map and explore help buttons, the quick tour, purchase and feedback items, openHelpDoc and openHelpProxy.

Nothing here should change behaviour, so a test should pin the values. It should assert each named constant against its former literal, and assert that createTempDir creates the directory that setCurProject then names. A quick manual check should cover the yes/no/cancel save prompt, the overwrite prompt answered No, a new map with each link-mode setting, and the help menu items. That confirms the flows still behave as before.